Calls to JsonUtil.jsonToBean in the account and registration screens still wrap the result in explicit casts such as (Account) and (MyRegister). These casts are redundant noise now that the call can return the requested type directly. Remove them so the call sites read cleanly and the compiler checks the types.

In MyInfoActivity the code parses the "account" field of the response data into an Account, and the "data" field of jsonObjectpost into a MyRegister. Both go through JsonUtil.jsonToBean with a class argument, and both cast the result. The same pattern shows up in MyInfoSetActivity. Passing Account.class or MyRegister.class should be enough for a generic signature to infer the return type, which would make the casts pointless. I still need to confirm that jsonToBean's signature returns T for a Class<T> argument. If it returns Object, dropping the casts will not compile.

I'm only removing the casts. The parsing, the println logging, and the handler messages stay as they are. Behavior should not change, because an unchecked generic return is still cast at the call site when it is assigned to a typed variable. A successful build is the real check here. An existing parse test, if there is one, should still pass unchanged.